When the image adapter is disposed, its background loader keeps going. After an interrupt it moves on to the next URL and goes on fetching bitmaps. Messages it has already posted to the handler can still be delivered after dispose. The result is wasted network work and callbacks into a torn-down adapter. Disposing the adapter should stop the loading for good and drop any results still pending.

Today initAdapter starts a thread that loops over every URL. For each one it obtains a Message from m_Handler, fetches the bitmap through m_BitmapMgr and sends it. Each failure is caught on its own. That includes InterruptedException, so interrupt() in dispose only skips one URL and the loop carries on. dispose also calls m_Handler.removeCallbacks(m_Thread). That does nothing useful, because the thread is never posted as a Runnable. The Messages the loop has already sent stay queued and still reach handleMessage.

I'll return from run() on InterruptedException, so an interrupt ends the loop. I'll update the comment to match. In dispose I'll use removeCallbacksAndMessages(null) to clear everything queued on the handler. That call also removes any other messages this handler carries, and that seems right for dispose, though I should check whether anything else shares m_Handler. I'll capture the handler in a final local before the thread starts, so the loop keeps a reference that cannot change under it. If dispose clears m_Handler, that probably needs a look. A test should interrupt mid-load and check that no more URLs are fetched and no messages arrive after dispose.